The view utility object that preference builders, transitions and fragments call is named h4_2, and several of its methods have single-letter names (k, X, T, D, b0). Call sites don't say what they do, so reading and reviewing them means opening the helper every time. Give the object and its methods names that describe what they do.

The about-settings builder ends its version item by creating an action with e_2(3, this) and passing it twice, with the item, to h4_2.k. Nothing at the call site says that k installs a summary provider. The same holds elsewhere. X lays a view out behind the system bars, T detaches a view from its parent before reparenting, D fills a RectF with the drawn bounds, and b0 pads a root for the system bars. The need is readability, not behaviour. I'm renaming the object to ViewGeometry, and k to setSummaryProvider, at the same time so nothing keeps a half-old name.

Every importer has to switch together, including the Java toggle content classes. Methods whose purpose I can't state confidently yet, such as b, c, f and g, keep their short names for now rather than getting guessed ones. The renames change no behaviour, so the test that matters is that the project still compiles with no remaining references to h4_2. I'll also fix the comment in this builder that names h4_2.